The personal details presenter refers to RxJava and Kotlin runtime types through short names such as `l` for the lifecycle stream type and `k.b`/`k.a` for its null checks. These names say nothing about what they are and probably don't match the public APIs of those libraries, so the class is hard to read and may not build against the real dependencies. I want the presenter to use the libraries' own public names, matching the other presenters being updated alongside it. Loading and saving the user's name and date of birth must behave exactly as before.

Right now the presenter holds its lifecycle as an `l<Lifecycle.Event>` imported from `io.reactivex.l`. It guards constructor and method arguments with `k.b(...)` and the error value in the save path with `k.a(...)`, both from `kotlin.e.b.k`. It also casts the user stream to the raw `l` before passing it to `ObservableExtensionsKt.safeAsyncIo3`. The behaviour itself is clear. `loadUserDetails` subscribes to `getUserStream()` and swallows failures, so the form keeps its content and null users are skipped. `saveUserDetails` calls `updateUserDetails(firstName, lastName, dob, null, null)` through `safeAsyncIoLoading`, with the view acting as the `LoadingView`, and forwards errors to `view.showError`. The problem is only in the names. It is unclear what `l` and `k` stand for, and they are probably not the identifiers the published RxJava 2 and Kotlin stdlib expose.

From how they are used, `l` is the RxJava `Observable`. It is parameterised over lifecycle events, passed where streams go, and subscribed with a `Consumer`. `k.b(value, "name")` is the parameter null check, which is `Intrinsics.checkParameterIsNotNull`. `k.a(it2, "it")` on a value coming out of a lambda is the expression check, `Intrinsics.checkExpressionValueIsNotNull`. The file already imports `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, so only these two families of names are left. I'll switch the imports to `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics` and update the field, the constructor parameter, `getLifecycle()`'s return type, the raw cast and every check call.

I'm keeping the existing structure rather than tidying it further. I could drop the raw `(Observable)` and `(Consumer)` casts, or replace the `Intrinsics` checks with plain Java null checks. Either would change the shape of the code and, for the checks, possibly the exception type and message, which callers or tests may rely on. A one-for-one rename keeps the checks' messages ("view", "lifecycle", "userInteractor", "firstName", "lastName", "it") as they are. It also keeps this presenter consistent with the loyalty, partner link and voucher detail presenters, which are moving to the same names.

The `@Inject` constructor now asks for `Observable<Lifecycle.Event>`. That means the dependency-injection module that provides the lifecycle stream has to offer that exact type. This still needs a look, along with anything else that constructs this presenter directly, in case they still refer to the old type. `safeAsyncIo3` and `safeAsyncIoLoading` in `ObservableExtensionsKt` also need to accept `Observable` as their lifecycle argument. That is probably already true, since the sibling presenters pass the same value to `safeAsyncIo3`. `dob` remains unchecked and may be null, as today.

A test should pin down that the behaviour is unchanged. Passing null for `view`, `lifecycle` or `userInteractor` to the constructor, or null names to `saveUserDetails`, should still fail with the parameter name in the message. An emitted user should reach the view through `showUserDetails`, and a failing user stream should leave the view untouched. A failing save should call `view.showError` with the thrown error, and a successful save should still call `updateUserDetails` with null for the last two arguments.